The content tests in ContentJobsTest reach buttons on feed rows, share popups, the album pager and the album chooser by calling performClick directly. To get at a feed row they force the RecyclerView through a hand-made measure and a layout 8000 pixels tall. Because of this, the tests can pass for views a real user could never tap: views that are off-screen, not laid out, hidden or disabled. The tests should only touch views the way a user does, on a real screen. Feed-based tests should run on a screen tall enough to show a whole row.

Right now these tests mix two ways of pressing things. Some calls already go through TestServer.tap, but many still call performClick straight on the view. That covers the popup entries (shareInstaBtn, share_whatsapp, shareMsgBtn, moreBtn), the download-count button on a feed row, the first page of the PictureViewPager and the chooser's title-bar option. performClick only fires the listener. It does not care whether the view is attached, shown, enabled or inside the visible area. A test can therefore stay green while the real screen hides or blocks the control.

The feed helpers row and tapPhoto are the worst of it. Each one scrolls the RecyclerView, then calls measure(0, 0) and layout(0, 0, 480, 8000) by hand before fetching the view holder. That layout is made up. It has nothing to do with the activity window, so any row is "visible" no matter how the real list would lay it out. tapPhoto also repeats the lookup logic that is already in row.

I want every press to go through TestServer.tap, which probably checks that the view is really on screen and enabled before clicking. I'll need to confirm that it does. For feed rows, row should give back a view the real layout put on screen. A Bases.row helper that takes the RecyclerView and a position probably does this already: scroll, let layout happen, return the item view. I'll reuse it instead of keeping a second copy here. Before calling it, I'll idle the main looper so that any pending adapter changes get drawn in a frame first. Otherwise the holder may be stale or missing. tapPhoto then becomes tap on row(detail, row, R.id.base_list_item_photo). Since row may now throw, both helpers declare throws Exception.

The catch is that a real layout uses the activity's actual window size. A feed row is taller than what the default Robolectric screen gives the list, so the photo or the download button may fall outside the visible list, and a strict tap would fail. I don't want to bring back the fake 8000-pixel layout. The honest fix is a taller device. The tests that go through a feed row are pagerFromFeed, photoMovie, saveIntoAlbum and downloadResumes. Each gets @Config(qualifiers = "w480dp-h1600dp") with a short comment on why, which means importing org.robolectric.annotation.Config. The width stays 480, like the old manual layout, so row widths should not change.

Some edge cases. Popup views come out of popupView, and they must be attached and shown when tapped. If tap checks that strictly and a popup isn't fully laid out, it will show up now instead of hiding. The PictureViewPager child taken with getChildAt(0) has to be a laid-out page. newAlbum taps the chooser's option in the title bar, which should already be visible after setup(). I also need to check the other callers of row and tapPhoto, since they now throw a checked exception. Callers inside this class already declare throws Exception.

Every assertion stays the same: the started intents, counts and server state. What the tests now also pin down is that each control the test presses is really reachable. That includes the row photo, the download count, the share entries, the video page and the album option, all on a screen of a stated size. They no longer pass just because a listener is wired up.